The keyboard-resize workaround for the Android bug 5497 lives in the app's own utils package and cannot be configured per screen. It should be shared from a common utilities location so other modules can reuse it. Callers like the discover-application screen must keep working.

DiscoverApplicationActivity currently imports AndroidBug5497Workaround from com.talmetec.utils and calls assistActivity(this) right after setContentView, so the layout resizes when the soft keyboard opens over the web content. The helper is moving into com.talmetec.common.utils, and its assistActivity now takes a second argument. So I update the import and pass null as that argument. The behaviour here should probably stay what it was before. What the second parameter means and whether it is allowed to be null is defined in the relocated helper, and I still need to check that null really means "no extra handling".

Other callers of the old class will need the same new import and the extra argument. I'll search the project for any that remain so nothing still points at the old package. To test, I'd open this screen with the keyboard up and check that the content still resizes as it did. The no-network dialog path must still show and close the activity.